When a web page in the in-app webview opens a file picker, two things go wrong. Cancelling the picker, or leaving the camera without taking a photo, still hands the page the camera's image URI, which may point to a file that was never written. Denying the camera and storage permissions shows a toast and opens app settings, but the page's pending file request is never answered. The page should get an empty result in both cases. Otherwise it may upload a file that does not exist, or no later file request from the page may work.

Today both result paths fall back to imageUri when the returned intent has no data. The pre-Lollipop path calls mUploadMessage with imageUri. onActivityResultAboveL wraps imageUri in a one-element array for mUploadCallbackAboveL. Its own comment admits that on cancel imageUri is delivered. So the page is told a photo exists even when the camera never wrote one.

In the permission-denied branch, a toast is shown and the settings screen opens, but neither callback is called or cleared. WebView probably expects every file-chooser callback to be answered, so a pending one can block later requests. I will answer both callbacks with null there and set them to null before leaving for settings.

For the fallback, I prefer checking whether the camera actually produced the file over relying on resultCode. The existing code does not branch on resultCode in these paths, and a file check also covers the camera returning OK without writing anything. I will test File(imageUri.path).exists() and pass imageUri only when the file is present, otherwise null. For the array callback that means null instead of an array, which matches how WebView reports a cancel. This assumes imageUri is a file-scheme URI whose path maps to real storage; if it were a content URI the check would wrongly fail, so that should be confirmed where imageUri is built. The existing !! on imageUri stays, and I will update the comment to match.

Tests should cover: cancel with no photo gives null on both paths; a real capture still gives imageUri; permission denial answers and clears both callbacks.